After rendering a mockup, the user picks a destination document to save it to, but nothing writes the finished bitmap into that document, so there is no way to save the result. The rendered image should be stored there as a PNG, and the save should report success or failure instead of crashing.

The renderer right now only draws: it composes the background, the template and the screenshot into a Bitmap, and its constructor just records the kind byte. The user picks a destination through the system document picker, which returns a content Uri rather than a file path. So the bitmap has to go through the app's ContentResolver and openOutputStream. The comment I'm adding says the view model's fileWriter will call this, but I still need to check that wiring. I'm putting the method on the renderer because that class already owns the Bitmap work, and I'm passing the Context in explicitly so the renderer keeps no reference to it.

For edge cases: openOutputStream can return null, and it can throw IOException, or SecurityException if the grant is gone. In any of those cases the method returns false. I open the stream with mode "w" to overwrite an existing document. Try-with-resources closes the stream either way. I use PNG at quality 100, which the PNG encoder probably ignores.

Tests should check that a valid Uri gets a decodable PNG written to it. They should also check that a null stream, or a revoked permission, returns false and does not throw.